The scroll listener behind the chat list and the scroller thumbs extends a class with an unclear name, N_2, and overrides a method called b. Inside, it calls B() and L0() on the layout manager. Nobody can tell what these mean without digging. The listener should use the standard RecyclerView scroll-callback and layout-manager names. Its behaviour must not change, including starting to load more five items before the end of the chat.

Today ListScrollListener extends N_2 and overrides b(RecyclerView, int, int). It then switches on mode. In mode 0 it reads the LinearLayoutManager's item count through B() and the last visible position through L0(). It treats the list as near its end when that position plus 5 is at least the count, and it only acts when the count is above zero. The comment even has to explain what L0 and B are, which shows how opaque the names are. I am moving the class onto RecyclerView.OnScrollListener and overriding onScrolled. The calls become getItemCount() and findLastVisibleItemPosition(). I am keeping the comparison, the margin of 5, the itemCount > 0 check and the loadingMore guard exactly as they are. That way mode 0 still starts loading five items before the end, and the other modes keep updating the thumbs.

The neighbouring adapters already use the standard RecyclerView API, so this matches them. The obscure N_2 import can then go. I still need to check two things. First, that the class that registers this listener accepts an OnScrollListener. Second, that the old b really mapped to onScrolled and not to onScrollStateChanged. A test should pin down that scrolling to within five items of the end triggers one load. It should also check that an empty list triggers none, and that repeated scroll events do not start a second load while loadingMore is set.